Exam questions and review screens show only text, even when the question comes with a picture. Questions that have a picture should display it on both the exam screen and the test review screen, because some questions cannot be understood without it.

The exam flow tests in ExamJobsTest check the question text, the two options, the disabled left arrow and the timer counting down. On review they check the paging, the correct option and the incorrect card. Nothing covers a picture. The screens probably have no image view for the question yet, or they never fill one. So a question that depends on a diagram renders without it in both places. The fix belongs in the question layout and in the code that binds a question to the exam and review screens. Those files still need a look to see how the picture source is stored per question.

The image probably loads asynchronously, so I'll add a view with the id question_image and have the tests wait on it with waitFor, not assert right away. The test should poll until question_image holds a non-null drawable on the first exam question. It should do the same on review once paging reads "1/5", before the option assertions run. This assumes the first question in the test data has a picture.